Tracking calls are split between two parallel helper classes, EventTracker and EventTracker2. The same events, such as "bind_suc" and page properties, go through one or the other depending on the screen. We want every call site to use the single EventTracker so tracking has one entry point and is easier to maintain.

In BindPhoneActivity, getTrackProperties builds its properties through EventTracker2.buildProperties(-32L, 10). After a successful bind it logs "bind_suc" through EventTracker2.trackEvent. The file already imports EventTracker, so two tracker classes live side by side. The same pattern runs through BindPhoneDialog, LoginPhoneActivity, TrendPostActivity, GameActivity and others. I'm choosing to fold everything into EventTracker and not the reverse, because EventTracker is the name that's already imported nearly everywhere. For example, GameActivity already calls EventTracker.trackPageEnd.

The arguments stay exactly the same. That means EventTracker needs matching overloads for every form EventTracker2 exposed. That covers buildProperties with and without extra params, buildJsonObject, and trackEvent with the seven-argument and eight-argument forms, including the one that takes a string module id as in QuickMatchManager. I still need to check that these overloads exist with the same behavior before I drop the EventTracker2 imports. The test should confirm that "bind_suc" is still reported with -322L, 10, 1 and that the page properties for -32L, 10 are unchanged.